KrumbsView exposes the same breadcrumb list through two accessors, getItems and a duplicate getItems_2 whose name says nothing about its purpose. The duplicate should go, leaving a single clear way to read the crumbs. Every caller, including the blog category screen, should keep behaving exactly as it does now.

In this fragment the breadcrumb logic reads vDefaultBreadcrumbs.items_2. It reads it once to get the list that decides whether to seed "Categories" plus the new crumb, and again to check whether size > 1 before replacing the last crumb. In KrumbsView, getItems_2 returns the same items field as getItems, so the duplicate adds nothing. Its unclear name only invites confusion. Rather than keep both or add a deprecation alias, I'm removing getItems_2 and pointing every Kotlin caller at the items property. Because both returned the same list, the null/empty check and the size > 1 branch behave as before.

Other callers must change with it. ProductCategoryFragment and CategoryListActivity also read items_2, and CategoryListActivity's comment mentions it too. I still need a project-wide search for any remaining getItems_2 or items_2 use, or the build breaks. A test should pin down that the crumb sequence stays the same: an empty view gets "Categories" plus the name, and a view with more than one crumb has its last crumb replaced.